The SMS recipient picker still imports the loading wrapper from the old `components` package and calls it with its old argument names. That no longer fits the shared `LoadingContent` in `app.ui.shared`, which the other screens are also being moved to. The picker needs to work with the shared component again, keeping the same retry behaviour.

`SMSRecipientPickerView` wraps its recipient list in `LoadingContent`, imported from `components`. It passes `loadingUiState` and an `onRetry` lambda that calls `model.initialise(matterEntry, region)` again. The shared version lives in `app.ui.shared` next to `Avatar` and `AvatarSize`, which this file already uses. Its parameters are `uiState` and `onRefresh`, so the picker has to change its import and its argument names together. Other call sites, such as the invoice, card-search and share screens, are being moved the same way. This is a rename, not a change in behaviour.

I won't add an adapter or keep the old package just for this screen. That would leave two loading wrappers in the codebase. The content lambda stays trailing, and the empty-list branch on `uiState.recipientDataList` is untouched. Whether `components.LoadingContent` can be deleted, and whether any callers still use it, still needs a look.

A test should pin down that triggering refresh calls `initialise` again with the same matter and region.